The Robolectric test host misbehaves against the real app in several ways. The simulated device does not look like a real phone: no VPN network state is reported and no dialer answers a dial intent, so code that checks these takes paths a real phone never would. Settling is unreliable: it treats the looper as quiet while timers are still scheduled, and its default wait is long, so slow tests drag on. Pressing back goes through the dispatcher rather than the activity's own back handling. The host should play an ordinary phone and settle reliably.

Today AppHost keeps a stack of activity entries and a list of service controllers, but its construction does nothing to set up the device. Under Robolectric the ConnectivityManager has no VPN-type network info, and the package manager resolves nothing for ACTION_DIAL. App code that asks whether a VPN is up, or whether the phone can dial, gets answers a real handset would not give. I want the host, from its constructor, to register a disconnected TYPE_VPN NetworkInfo through ShadowNetworkInfo and a dialer ResolveInfo for a tel: dial intent. The exact URI I register matters for how the shadow matches intents, so I should still check that the app's query uses a compatible intent.

settle(maxMs) idles the main looper in 50 ms steps, calls host() to see whether anything changed, and counts quiet rounds once main.isIdle() holds. The flaw is that isIdle() only looks at what is due now; a delayed message posted for later still counts as idle, so a pending timer can end settling early. Checking getNextScheduledTaskTime().isZero() instead means nothing is queued or scheduled at all, which is what "settled" should mean. The catch is that repeating timers or endless animations never drain, so the maxMs cap becomes the real bound; I'll lower the default settle() from 60_000 to 20_000 so such cases fail or finish faster, and update the Javadoc to say timers and animations run out within the cap.

back() currently calls getOnBackPressedDispatcher().onBackPressed(). I'll call current().onBackPressed() instead, so the activity's own override runs as it would when the user presses back; it should still reach the dispatcher for any registered callbacks, but I need to confirm activities that rely on callbacks behave the same.

Alongside this, the device should also be unrooted: a shadow of utilcode's DeviceUtils returns false from isDeviceRooted, since the root check would otherwise probe the host machine's paths. That shadow has to be registered with the runner config. The runner's StubServer start also needs its IOException wrapped. Tests should pin down that a screen depending on a delayed post is only asserted after it actually runs, that VPN reads as disconnected, that a dial intent resolves, and that back on an activity overriding onBackPressed runs that override.